The response-status checks in the HTTP, OData and logging code compare against raw numbers such as 401, 204 and 201. Readers have to decode what each number means. These checks should use the standard named HTTP status values so they read clearly, with no change in behaviour.

In BasicAuthFilter's response filter, the credential-provider loop runs only when `event.getResponseStatusCode() == 401` and `hasBasicChallenge(event)` holds. The bare 401 works, but it is a magic number. The same pattern shows up across the online and batch OData strategies (200, 201, 202, 204, 304, 400, 404), the offline request converter's assert, and the log and E2E trace upload callbacks (201). The JDK already provides these values as `HttpURLConnection` constants, and `HTTP_UNAUTHORIZED` is exactly 401. Swapping the literal for that constant, with the matching import, keeps the condition identical. I prefer this over a project-local constants class because it adds no new type and matches what the other files will use.

There is no edge case to handle. The comparison stays an int equality, and the `hasBasicChallenge` half of the condition is untouched. A test should pin down that a 401 with a Basic challenge still reaches the providers and that other status codes pass straight through.